The splash screen tests are not isolated from each other. An account saved by one test, or by another test class, carries over into the next one, so the splash tests can no longer assume a fresh install. Every splash test should start with no saved account, so its result does not depend on test order.

The splash tests assume a first launch with no saved account. The comment I plan to put on the fix states the cause: the SportDbOpenHelper instance outlives each test's application. Rows written to the account table in one test therefore survive into the next. The new login and main-screen tests in other classes save accounts, so whether the splash tests pass probably depends on which test ran before them.

My fix is a @Before method in SplashActivityTest. It calls SportDbOpenHelper.getInstance(...).deleteTableData(AccountInfoDao.TABLE_NAME) so every test starts with that table empty. This is the same setup that MainActivityTest and LoginFragmentTest get. Clearing the table is simpler than trying to reset or replace the singleton from test code. The in-memory account held by SportApplication may also carry state between tests, which still needs a look. The existing splash tests then check fresh-install behaviour no matter what ran before them.